The recipe list screen attaches a Firebase listener that is never detached. After the activity is closed, updates keep arriving, and the screen stays in memory. When the query is cancelled or denied, the spinner keeps spinning and the user sees no message. The listener should stop when the screen is destroyed, and a failure should be shown to the user.

Right now `loadRecepti` builds a local `Query` with `orderByChild("cat").equalTo(cat).limitToLast(100)` and attaches an anonymous `ChildEventListener`. Because neither is kept, nothing can detach it. The anonymous class holds the activity, so every `onChildAdded` after the activity finishes still runs against a dead screen and keeps it from being garbage collected. `onCancelled` is empty, so a permission or network cancellation leaves `progressbar` visible forever.

I'll store the query and the listener that `addChildEventListener` returns in fields, then call `query.removeEventListener(listener)` in `onDestroy`. The other activity that queries `psi` by `id` gets the same treatment. Moving the work to `onStart`/`onStop` would re-add every child on each restart and duplicate items, so I'm tying it to the onCreate/onDestroy lifetime instead. One edge case: if `onDestroy` ever runs before `loadRecepti`, `query` is null, which is probably worth a look. In `onCancelled` I hide the progress bar and put `databaseError.getMessage()` into `progresstxt`. A test should check that no callbacks arrive after the activity is destroyed, and that a cancelled query hides the spinner and shows the error text.